Three things go wrong in the equalizer screen. With the notification switched off in settings, turning the bass boost knob brings the foreground notification back. When the app starts with a remembered visualizer style, the visualizer comes up with no size and shows nothing, because its box has not been laid out yet. When the music stops and the visualizer disappears, its audio capture stays open. The wanted outcome is this. The notification stays off until the user turns it back on. A remembered style fills its box and draws. A visualizer that is taken away frees its capture.

I start with the notification. In AudioEffectsManager, three effect-setting paths end the same way: if a stateListener is set, they call onParamsChanged. That listener probably refreshes the service's foreground notification, and nothing in that path checks whether the user has switched notifications off. So a single bass boost change undoes the "enable_notification" setting, even though the settings switch already stopped the foreground state. I could make the listener check the preference itself. The simplest guard, though, is at the three call sites: check Prefs.getBoolean(context, "enable_notification", true) before calling it. The default of true keeps current behaviour for users who never touched the switch. I still need to look at whether any other caller of onParamsChanged depends on it for work unrelated to the notification, because gating it would silence that work too.

The visualizer sizing problem is in VisualizerFactory.create. It builds a VisualizerView with fixed layout params taken from the width and height the factory was given. When the activity restarts with a remembered "virtualizer_view_index", the factory probably runs before visualizerView2 has been measured. Those dimensions are then 0, and the view is added at 0x0. Rather than deferring creation until after layout, I can treat a non-positive width or height as MATCH_PARENT. The child then fills its container whenever the container gets its real size, and callers that pass real sizes keep working unchanged.

For the capture leak, VisualizerView holds an android.media.audiofx.Visualizer in a field named capture and already has a release method. When playback stops, the sound-state broadcast makes the activity remove the view from its box. As far as I can tell, nothing calls release on that path. Overriding onDetachedFromWindow to call release ties the capture's lifetime to the view being on screen, no matter which code removes it. I need to make sure release tolerates being called twice, since other teardown paths may also call it. The test expects the capture field to be null afterwards, so release should clear it.

Edge cases: a view detached and then re-attached would come back without a capture. That is acceptable here only because the activity creates a fresh view per style. The MATCH_PARENT fallback applies to each dimension separately, so a known width with an unknown height still fills the height.

The tests in BestEqualizerActivityTest should pin each of these. In the notification test, after the switch is turned off, I go to the equalizer tab and turn bassBoostKnob. The service must still report foreground stopped, and it must stay stopped across restart. A new test runs in native graphics mode, with RECORD_AUDIO granted and music active, and the remembered index set to 4. After restart and letting the looper run, it checks three things. The shown child's size equals visualizerView2's size. Feeding an FFT of constant bytes through ShadowVisualizer and drawing into a bitmap gives something other than a blank bitmap. After music goes inactive and the sound_state_change broadcast is sent, the box is empty and capture is null.

I also extend the preset test. After Dance is applied, clicking the first preset row must set the band levels to [3, 0, 0, 0, 3]. That guards that moving back from a chosen preset really applies the other preset's levels, not just its label.